The charge variables adapter no longer fits the rest of the Apollo 3 code. It reaches the input adapters through an `instance` handle and wraps each in a nullable layer, even though these query inputs are never sent as null. The code should build against the current adapter shape and follow the same pattern the other variable adapters use. Absent inputs must still be left out of the JSON.

Today `ChargeVariablesAdapter` writes `sitesInput`, `insightsInput` and `sessionsInput` only when each is `Optional.Present`. For each one it builds the adapter chain `FilterWrapperInputAdapter.instance.obj().nullable().present()`, or the matching chain for `PeriodInputAdapter` and `PeriodPaginationInputAdapter`. The related adapters elsewhere call `obj()` directly on the adapter, for example `MinimumSocInputAdapter.obj()` and `FilterWrapperInputAdapter.obj()` in the sites adapter. So these three input adapters are probably singletons now, and the `.instance` access has to go. The nullable wrapper was there so that `Optional.Present(null)` could go out as an explicit JSON null. The sites adapter drops it on the grounds that the input is never null, and I do the same here. Removing it also lets me drop the `nullable` import. Keeping it would mean carrying a distinction the query doesn't use.

The edge case is a present null. Without `nullable()`, the chain no longer writes `Optional.Present(null)` as JSON null, so I still need to check that the three fields are typed as optionals of non-null values. If they allow null, that should be tightened too. The outer `is Optional.Present` checks stay as they are, so an absent input still leaves its key out. A test should check two things: a present input is written under its name as an object, and an absent input leaves its key out.